The crash handler still gets the app id, user id, version code and timestamp from helpers the rest of the SDK is moving away from. It also reaches the silent-subscribe helper in a form that no longer matches the other callers. The handler should use the project's shared account, version, context and date utilities. It must still record the same crash details locally and upload cached errors later.

Today uncaughtException saves nothing when the throwable is null. Otherwise it prints the stack trace into a StringWriter and closes the PrintWriter so the trace is flushed. It then builds an AsrErrorInfo from SdkConfig's app id, user id and version code, plus a TimeFormatUtils timestamp in "yyyy-MM-dd HH:mm:ss", with type "2", and saves it through AsrRecordRepository. The surrounding code is being renamed onto a common set of utilities: repository calls, API method names and permission and toast helpers. This class probably has to follow so that it builds against the same helpers. I am keeping the structure as it is and only swapping the sources. The app id comes from CommonUtils.getAccount(), the user id from CommonUtils.getUserId(), and the version code from CommonUtils.getVersionCode with AppContextHolder.getContext(). DateUtil.formatTime formats the time with the same pattern.

In reportCachedErrors, subscribeSilently becomes a plain call. I give the map an explicit Any type, probably so the stream's type matches whatever subscribeSilently expects. The version code now needs a context, so I should check whether AppContextHolder is always set up before a crash can happen. I also need to confirm that getAccount returns the same identifier the upload expects as appId. A test should check that a crash saves one record with these fields and type "2", and that a null throwable saves nothing.